In EnUpBaseMsg19, the temporary buffer that holds the encoded module is named flagBuf. That name suggests a flag field, so readers misread what the length prefix covers. The variable should be named for the module it holds. Related classes with similarly misleading local names should get the same cleanup. Encoding behaviour must not change.

In the body encoder, the code takes module from mainVehicleInfo.getData() and has setModule write it into a fresh Unpooled buffer. It then writes that buffer's readableBytes() as an int length, copies the buffer into body and releases it. The comment above it already says "the module goes into its own buffer". The name flagBuf contradicts that and implies a flag, so I am renaming it to moduleBuf. I am also updating the release comment so it names the same variable.

This is a pure rename. The order stays the same: allocate, fill, write the length, copy, release. A null module still gives length 0. EnUpCtrlMsg19 has the identical flagBuf pattern, so it gets the same rename. In the same pass I am clearing other misleading locals in related classes: MONITOR_OTHER_VEHICLE, abc/responderByte, channelInitializer1, timeInterval and consumerThread. An encoding test should pin down that the byte output, including the 4-byte length prefix, is identical before and after, both for a populated module and for a null one.